The ad list cache no longer builds against the current core and networking modules. The application context accessor, the Gson provider and the API client's request builder have moved or been renamed, and the callback hook for a successful response now has a different name. The cache should again obtain its context and JSON instance from their current homes and issue its ad-config request through the client's current API, with the same behaviour as before.

Right now AdListCache pulls its Context from AppContextProvider to open its SharedPreferences, gets Gson from app.net.GsonProvider, and fetches the ad list by chaining request().url(...).body(...).enqueue(...) on ApiClient.getClient(), overriding onResponse in the ApiCallback. Elsewhere in the codebase, other classes such as MediationLoader now use central.AppContext, and AdReportHelper now calls newCall().setUrl(...).setBody(...), so this class is out of step. A callback that overrides onResponse probably no longer overrides anything, so the success path would either fail to compile or quietly never run. That is the part I care about most.

The fix is a straight migration: swap the import to central.AppContext, take GsonProvider from app.json3, rewrite the builder chain to newCall/setUrl/setBody, and rename the override to onSuccess. The body of the success handler, the ProtocolConverter round-trip, the TypeToken and the prefs name stay as they are. I'm not going to add compatibility shims for the old names, since other callers have already moved. I still need to check whether the class overrides other callback methods whose names may also have changed. A test should show that a successful XResponse reaches the handler and fills listCache, and that the cache is built with the prefs coming from AppContext's context.